Reordering tiles on the dashboard grid does not stick. After a long-press drag, the new order is kept only when the tile is dropped into the first slot; every other rearrangement is lost when the screen is rebuilt. The grid also does not visibly refresh its tiles after a move. The dashboard should keep whatever order the user leaves when they let go of a tile, and redraw all tiles cleanly. Setting up the grid should also happen reliably once the screen's views exist, the same way the list screens do it.

Right now the drag callbacks in AbstractDashboardFragment have unclear single-letter names (b, a, a, a). The one that persists the order takes a view holder and an int it calls toPosition, and it calls saveOrder only when that int is 0. The adapter probably calls this hook from its ItemTouchHelper on every change of action state. If so, the int is the action state, not a position, and the check on 0 only matches by luck. I'll give these methods the names of the adapter's listener callbacks: shouldMoveItem, onActionStateChanged, onItemMove and onItemClick. Then the parameters can say what they really are, and the save condition can test actionState == 0, which is ItemTouchHelper.ACTION_STATE_IDLE. The order is then written once, when the finger lifts. It is not written on every intermediate move, and not only when the tile lands in slot 0. I'll update the Javadoc to match.

refreshAdapterDelayed has a similar problem. It calls adapter.e(0, 0), and if that is a ranged change notification, a count of 0 refreshes nothing. I'll use notifyItemRangeChanged(0, adapter.getItemCount()) so every tile rebinds, then invalidateItemDecorations(100L) so the grid spacing is redrawn. The delayed post and the null guards on recyclerView and adapter stay as they are. A fragment torn down within those 100 ms still does nothing. The other unclear calls get their readable equivalents too: getCurrentItems, put/get on orderPref, withOffset(8) for the decoration, and setLongPressDragEnabled(true). I'll check each one against the library to make sure the meaning is the same.

I also need a hook the generated fragment subclass calls once its views are bound. The list screens are getting a protected updateToolbar that just calls initViews. I'll add the same thing here, so the grid is built only after recyclerView is assigned. Doing the setup in onCreate or onViewCreated of this class would run before the generated subclass injects the views. I still need to look at how initViews is reached today, so the grid is not set up twice.

Some edge cases. onActionStateChanged also fires when a drag starts, with the drag state. That path only schedules a refresh and does not save, which is what I want. saveOrder writes the adapter's current items followed by unpinnedItems, so hidden tiles keep their place at the end of the stored list. buildOrderedItems reads that JSON back by title. onItemMove keeps refreshing on each step, and shouldMoveItem still allows every move.

A test should drag a tile from one slot to a slot other than 0 and release it. It should then check that orderPref holds the titles in the new order, with unpinned titles at the end, and that rebuilding the fragment shows that order. It should also check that no save happens during the drag before the idle state arrives, and that a refresh notifies the full item range rather than an empty one.